The battle code's core helpers have names that hide what they do. The player check used before every skill trigger sounds like a generic flag test. The per-player event queue calls its push, peek and pop operations by "state" and "card" names, so it looks as if pushing and popping are something else. The popup has two `showMessage` overloads that differ only in an int versus a boolean argument, one writing to the battle log and one showing a message. I want these read at a glance across the battle code, with no change in game behaviour.

In the attack resolution class every skill gate goes through `hasFlagMatching(n, false)`: 8, 43, 40, 70, 2, 71, 62, 65, 24, 32, 54, 26, 28 and 64. The surrounding comments already speak of "skill 8, skill 43", "skill 65 check" and "烈刃", so the call is plainly a skill-ownership test. The generic name makes every branch look as if it tests some unrelated bit. The same checks appear in the judge and card-play actions, so a misleading name costs readers everywhere.

The event queue is worse. `pushStateCard(15, this)` pushes a typed entry. `peekState()` returns the type code on top, which the code compares with 15, 17 and 18. `topCard()` discards the top entry. The comment in the attack setup even says `finalizeTurn` "pops one entry from every player's queue", while the loop calls `topCard()`, a name that reads like a getter. Elsewhere `peekCard()` is cast to the action object and `popToState(4)` removes entries. I will rename these to say push, peek type, remove top, take and remove, so the replace-on-top idiom in the attack setup reads as what it is: if the top has the same type, drop it, then push.

On the popup, `showMessage(msg, -1)` appends to the battle log and `showMessage(msg, false)` shows the message. In the 背水 and 拖刀 branches both are called back to back with the same string, and nothing in the call tells them apart. Giving the log-appending form its own name fixes that. In this class I will use `appendLog` for the int form. The judge and effect actions switch their int-form calls to `show`, and the boolean-true prompt form in card play becomes `showPrompt`. I still need to check how the popup class declares these, so every int-form site ends up on the intended method. The boolean `showMessage(msg, false)` calls stay as they are. So does `summaryPanel.showMessage(...)`, which belongs to a different object.

I am renaming the declarations and every call site rather than adding thin aliases. Aliases would leave two names for one operation and let the old, misleading ones creep back. Since other classes (judge action, card play, effect action and more) call the same methods, the renames have to land together or the build breaks. That makes the compiler the main check that no site was missed.

The edge cases are about overloads and order. Once the int-form log call is renamed away from `showMessage`, I have to confirm that the remaining `showMessage(msg, false)` still resolves to the boolean variant and not to something else. I also need to keep log-line order exactly as it is: the 酒杀 mode-2 versus normal text, the damage bonus lines in `calculateDamage`, and the 仁王盾 success and failure lines. For the queue, `finalizeTurn` must still remove exactly one entry per player to match the one entry pushed per player (15, 17 or 18). The session-level peek in the attack setup still checks the session queue but removes from the attacker's, and that has to stay as it is.

A test should pin down behaviour, not names. After an attack is set up, each player's queue has exactly one entry of the right type, and a pre-existing same-type entry on top is replaced rather than stacked. `finalizeTurn` leaves every queue back at its prior depth. A target holding skill 40 or 70 takes the matching branch. The battle log receives the same lines in the same order for a 酒杀 attack and a 藤甲-blocked plain attack.